The Robolectric job tests carry internal tracking codes in their names and doc comments. Test methods are called things like j9_shareQrCodeReadsAsTheAccountsShareUrl or j12_acceptABid…, and class comments say "J9 share QR code, J10 who viewed me…". Those J-numbers, and marks like "S6", come from a planning list that means nothing to someone reading the tests or a failure report, and they drift out of sync as tests are split or moved. The test names and comments should describe behaviour in plain words only, with every test asserting exactly what it asserts today.

The admissions job test class documents itself as covering "J9 share QR code, J10 who viewed me, J11 student bids, J12 accepting a bid". Each test method carries a prefix such as j9_, j10_, j11_ or j12_ in front of an otherwise descriptive camel-case name. Sibling test classes follow the same scheme with small variations. The account tests use j4RegisterAsCoach and j41ChangePassword with no underscore. The release tests use j33… through j37…. The tab 我的 tests use j31_ and j32_, and one doc comment there starts with "S6:". The descriptive part of every name already says what the test checks. The code adds nothing a reader can use, and it can mislead, because two tests share a number without being related in any visible way.

I could keep the numbering and make it consistent, for example always j-number plus underscore. That keeps a dependency on a list that lives outside the code, and the mixed styles across files suggest nobody reads the prefix anyway. Dropping the prefix is simpler. What remains, shareQrCodeReadsAsTheAccountsShareUrl, visitorsChatAndDelete, bidsOfEachTypeInTheAccountsCityOpenTheirDetail and so on, is a complete sentence about behaviour. For the class Javadoc I keep the tab name 招生 and the list of topics and strip only the codes. The other files get the same treatment, including "J4-J8, J41" and the "(J31, J32)" style parenthetical lists in the tab 我的 comment.

This is a rename only, so the method bodies, logins, waitFor conditions and expected counts stay as they are. In this file that means the count of 5 visitors, the 6 rows for bids including header and footer, and the page size of 20. One thing to watch is collisions. After stripping, two methods in the same class could end up with the same name. In the admissions class the two j10 tests become visitorsChatAndDelete and pagesOfTwentyLoadMoreRefreshAndDeleteFromALaterPage. The three j11 tests and the j12 pair also stay distinct. I need the same check in the other classes, where several j34 tests and two j37 tests exist. Their suffixes differ, so they stay distinct.

A second edge case is a method name that starts with a capital once the prefix goes. In the unseparated style, j4RegisterAsCoach would become RegisterAsCoach, so I lower-case the first letter to get registerAsCoach. In ReleaseJobsTest a plain strip of j33ListStop… needs the same care, and it becomes listStopRestartAndBumpMyRelease. Another possible clash is with an existing helper. AccountJobsTest already calls a helper named pickRegion(form, …) that returns an Intent, and the test j7PickRegion becomes a no-argument void pickRegion(). Java overloading by parameter list allows this, though it reads a little oddly. I leave it, since the tests run by the @Test annotation and not by name.

Outside the tests, anything that selects tests by name needs a look. That could be a Gradle filter, a CI script or a doc that says "run j12". Such references would silently match nothing after the rename, so I should grep the project for the old identifiers and for "J1" through "J46"-style codes in comments. I also need to check other files that the naming scheme reached and that I haven't listed here, because leftovers would make the cleanup inconsistent.

For verification, the suite should run with the same number of tests passing as before, and no test should disappear through a duplicate name or a missing @Test. Nothing new needs asserting. What matters is that a JUnit report lists each test under its descriptive name and that a search for the old j-prefixes in the test sources finds nothing.